The track-changes code talks to the sheet view through its own older set of names for reading and writing row and column colours, reading a cell's extended attribute (such as the 16249 back-pointer) and iterating the cells of a range. Other callers of the sheet view are moving to one shared set of names for these operations, and this file has not moved with them. Track-changes highlighting, clearing, change descriptions and change collection should keep working exactly as they do now, on that shared sheet interface.

Today TrackChanges paints and clears change markers through getRowColor/setRowColor and getColumnColor/setColumnColor. It reads the 16249 back-pointer of a cell through getExtAttr, both when building a change description and when filling the attribute array. It walks the cells of a rectangle with iterateCells. Elsewhere, SheetRangeHelper2 and ExtendEdit are moving from getCellIntAttr, getCellOther, setCellOther and removeCellOther to getExtAttrValue, setExtAttr and removeExtAttr, and SheetView is gaining removeExtAttr. The sheet API is settling on one name per operation, and the old names this file uses probably will not stay. So the work is to rebind every call here to the shared names without changing behaviour.

The mapping I am using is this. Row colour reads go through getRowHeaderColor and writes through setRowBackground. Column colour reads go through getColumnHeaderColor and writes through setColorAt. getExtAttr becomes getExtAttrValue, and iterateCells becomes getCellsRange, which still returns a CellIterator<CellAttribute>. It is unclear from the name alone that setColorAt is the column writer, so I still need to check its implementation in SheetView. I want to confirm that it takes a column index and a colour and touches the same state that getColumnHeaderColor reads back. If it does not, the "only write when the colour differs" check will never settle and each pass will rewrite the sheet.

I considered adding the old names back to the sheet view as thin forwarding methods so this file could stay as it is. I am not doing that, because it keeps two vocabularies alive, and the neighbouring files are being moved onto the shared names too. Renaming at the call sites keeps TrackChanges in line with SheetRangeHelper2 and ExtendEdit.

The control flow must stay exactly as it is. In the clearing path, rows are reset to TrackChanges.defaultColor only when the range is not the full column span, meaning startRow is not 0 or endRow is not 1048575. Columns are reset only when startColumn is not 0 or endColumn is not 16383. Each write stays guarded by an equals check, so a row or column that already has the colour is not rewritten. The highlighting path differs on purpose: it walks whole-row and whole-column ranges in full, up to 1048576 rows, and paints g.j. I am not changing that cost here. In the description lookup, a cell whose 16249 value fails CellTextUtil.isValidIndex still returns null. In the array builder, only size by n cells are filled from getExtAttrValue and the rest of the area-sized array stays 0, which I also keep. One thing to verify is whether getExtAttrValue returns the same "absent" value as getExtAttr for a cell that does not exist. Otherwise isValidIndex may start accepting cells it used to reject.

Other call sites of the old names beyond these files probably need the same treatment, so I will search the project for getRowColor, setColumnColor, getExtAttr( and iterateCells before calling this done. The equals comparisons assume the colour getters never return null. Where that is guaranteed still needs a look.

A test should pin down several things. Clearing a tracked range resets row and column colours to defaultColor and leaves already-default rows untouched. Clearing a full-column range skips the row loop. Highlighting paints g.j on every row and column in the range. A cell with an invalid 16249 back-pointer yields a null description. The attribute array reports the stored back-pointers at the right offsets, with zeros outside the filled part. The range iteration in the collection path visits the same cells, with the same row and column positions, as before.